The home screen entry point in HomeScreens keeps its content in a composable lambda that takes ten parameters: the nav controller, the home argument and eight optional view models. The Compose compiler fails on a composable lambda of that size, so the build breaks. The home screen needs to compile and behave as it does today. ComposableRoute should call it the same way, and HomeRootScreen should get the same ten arguments in the same order. ResultScreens has the same ten-parameter shape and needs the same fix.

Right now `content` is a `@Composable` lambda with ten typed parameters that forwards them to `ui.AppUtils.HomeRootScreen`. The lowered entry point casts it through `lowered` to a function of ten `Any?` plus `Composer` and `Int` and invokes it. The Compose compiler cannot handle a composable lambda with that many parameters. Splitting HomeRootScreen's signature would ripple into callers, so I'll shrink the lambda instead. It will take a single `List<Any?>` and cast each element back to its declared type before calling HomeRootScreen. The lowered call then becomes `(Any?, Composer, Int) -> Unit` and receives `listOf(...)` of the ten values. A typed holder class would also work, but a plain list keeps the change local, and I'll mark the casts with `@Suppress("UNCHECKED_CAST")`.

The caller's `changed` bitmask describes ten separate parameters and doesn't map onto one list argument. I'll pass 0 so the lambda treats its input as unknown rather than trusting stale bits. That probably costs some skipping, which I accept for now. The risky part is ordering: the list indices must match the order of `listOf` exactly. The nullable view models are cast with `as X?`, so a null entry passes through unchanged. ResultScreens wraps `navhost.NavHostScreen.renderNavHost` the same way and gets the identical treatment. A test should check that every argument, including nulls in each optional slot, reaches HomeRootScreen in the right position.